Several local variable and parameter names are misleading or garbled. In the find-help presenter, both request URLs sit in a variable called urlUpLoadNearInfo, though neither request uploads anything about nearby places. Rename these to names that describe what they hold, without changing behaviour, so the code is easier to follow.

In the presenter, queryQuestInfo and myHelpList each build their endpoint from UrlConfig.AIServiceUrl_able plus a path ("ableHealth/question/list" and "ableHealth/myquestion"). Each stores the result in urlUpLoadNearInfo and passes it to the model. The name probably came from a copy of unrelated upload code, and it misleads anyone reading it. Both variables are local to their own method, so I can give each the plain name url and leave the strings, the argument order and the listener (this) exactly as they are. The existing comment already says that both requests use the able base URL, so it still holds.

The model side gets the same treatment for consistency: newsurl becomes url, and the helper names that borrow from myHelp become names that fit the question list. The activities with names like paqm, codem and actionName get the same cleanup. Since this is a pure rename, there is no new behaviour to pin down with a test. A build, plus a quick check that both requests still hit the same endpoints, should be enough.